The physical test body fragment's view binding looks up the mute-voice icon under an ID spelled with a mixed-case "iV" prefix. Every other view ID in the fragment uses lowercase snake_case. The lookup should use the consistently named lowercase ID, so the binding matches the layout and the icon is found at runtime.

The binding class resolves each field through Utils.findRequiredViewAsType against an R.id constant. For iVVoiceMute it currently points at R.id.iV_voice_mute, while its sibling ivVoice uses R.id.iv_voice and the step views use lowercase IDs too. The mixed-case ID is the odd one out. If the layout declares the view as iv_voice_mute, that R constant either fails to compile or, as a required lookup, throws with the "field 'iVVoiceMute'" message when the fragment binds. The fix is to reference R.id.iv_voice_mute.

I keep the Java field name iVVoiceMute and its quoted error-message name unchanged. Renaming the field would ripple into the fragment class and anything else that reads it, and the ID alone causes the mismatch. I still need to confirm the layout XML declares iv_voice_mute and that nothing else references the old ID. A useful test inflates the fragment and asserts that binding succeeds with iVVoiceMute non-null and of type ImageView.